On the package detail screen the loading dialog can hang forever. This happens when the box list request fails, when it returns an error status, when no box has parts, or when one per-box part request fails partway through. Reloading also makes the part fetch walk the same boxes again. Several callbacks crash when the server returns an empty body. Opening the screen with a box number only tries to auto-open that box on the first list load, even if the package header has not arrived yet. The dialog should always close, errors should show a message, and auto-open should still work.

Right now `initBoxList` shows a dialog and sends the box list request. Its `onFailure` is empty, so a network error leaves the dialog up. In `onResponse` the dialog only closes through `getBoxDetailList`, and that call happens only when `beansHasPart` is non-empty. So a package whose boxes all have `getPartKinds() == 0` never dismisses it. A non-"1" status or a missing body also falls through without dismissing. `getBoxDetailList` chains requests one box at a time by position, and its `onFailure` is empty too. One failed box stops the chain, and the dialog stays for good.

The duplicate work comes from `beansHasPart`. `contentBeans` is cleared before each refill, but `beansHasPart` is not. Each reload appends the same boxes again, and the sequential fetch walks the repeats. I'll clear it next to `contentBeans.clear()` and update the comment so it no longer describes the old behaviour.

For dismissal, I want every exit path of `initBoxList` to end the dialog. That covers an `else` that dismisses when no box has parts, an `else` on the status check that dismisses and shows the server's message, and an outer `else`, probably the null-body case, that dismisses and shows a generic "箱子列表加载失败". `onFailure` gets the same generic toast. I could use a single `finally`-style dismiss at the end of `onResponse`. But on the success path the dialog has to stay up while `getBoxDetailList` runs, so each branch needs its own handling.

In `getBoxDetailList.onFailure` I'll skip the failed box instead of aborting. If `position < beansHasPart.size() - 1`, it requests the next box. If it is the last one, it calls `notifyDataSetChanged` and dismisses, which I assume matches what the success path does at the end. The exact equality check means an unexpected position does nothing instead of throwing.

The `boxNumber` handling is trickier. Today it is cleared at the end of every box list response. The auto-open from the intent's box number probably needs `contentBean`, the package header, to be loaded. If the box list arrives before the header, the one attempt is wasted. I'll clear `boxNumber` only when `contentBean != null`. Where the header finishes loading, after `getUnPackagePart`, I'll call `initBoxList()` again when `boxNumber` is still non-empty and `contentBeans` already has entries. That gives auto-open a second chance once both pieces exist. If the box list hasn't arrived yet, its own response will handle it, because `contentBean` is set by then. Clearing `beansHasPart` matters here, since this path adds a reload. I still need to check whether the auto-open code elsewhere touches `contentBean` in a way that makes this ordering work.

The user config callback and the three print callbacks call `response.body().getStatus()` directly, so a null body crashes them. I'll guard the success branch with a null check and make the error toast conditional on a non-null body. Tests should cover these cases. A failed box list dismisses the dialog and shows the toast. An all-zero-parts list dismisses. A middle box failing still fetches the later boxes and dismisses at the end. Two reloads keep `beansHasPart` the same size. Auto-open fires when the header arrives after the box list. A null body in the print callbacks does not crash.